Several classes and members that this region-cache code depends on have been renamed or moved elsewhere in the project, so the file no longer lines up with them. Clearing the player buffer, wiring the widget's listeners in `initUi`, resetting the per-region extra buffers, and looking up map and landscape group ids by name all point at old names. The code needs to use the current names again, with no change in behaviour. Region loading and UI setup must keep working exactly as before, and the build must stay consistent with the rest of the codebase.

Today this class reaches into several other types by names that no longer match them. `clearBuffer` empties `players.entries` on a `PlayerList`. `initUi` registers an `ItemActionHandler` and an `ItemMenuAction` on handles from `CacheStore.getHandle` through `ClipHandler`. Both region-loading paths reset `SettingsF.regionExtraBuffers` next to `RestClient.regionBuffers`. They also resolve "m" and "l" group ids through `JString.cache.getGroupId`. Those owners and fields now live under different names, so each reference has to follow them.

The list inside `PlayerList` is now `players`. The widget handle accessor is now `CacheStore.getEditor`. The two registration calls now live on `TextEditor`: `setSelectionListenerOf` for the action handler and `setChangeListenerOf` for the menu action. The extra region buffer array is now `SettingsL.extraBuffers`. The cache used for group-id lookups is now reached as `LayerType.cache`.

I keep every other argument exactly as it is. That covers the constants 765111122 and 387459732 passed alongside the widget, the trailing byte and int arguments, and the "m"/"l" name strings built from row and column. The point is purely to follow the renames, not to alter what gets loaded or registered. It would be tempting to also rework the surrounding code, such as the comment that still says `JString.cache` resolves the names, or the dummy comparisons in the loops. I leave those alone so this stays a mechanical follow-up that is easy to check against the other renamed files.

The edge cases are mostly about getting the pairing right. The selection listener must still receive the `ItemActionHandler` on the first handle, and the change listener the `ItemMenuAction` on the second. Swapping them would compile but wire the wrong behaviour. Both places that size the region arrays use the same count variable for all four arrays: `regionCount` in the first path and `activeSegments` in the second. The extra buffer array has to keep that size so the index `activeFlag` or `activeIdx` stays in range for it too. I also need to confirm that `LayerType.cache` refers to the same cache instance that `JString.cache` did. If it were a different cache, group ids would silently come back wrong rather than fail.

Beyond this file, other callers of the old names presumably get the same treatment, and I should search the project for remaining uses of `SettingsF.regionExtraBuffers`, `JString.cache` and `ClipHandler`. A useful test loads a small set of regions around a known base. It should check that `SettingsC.scriptArgs` and `BitFlags.bitTable` hold the expected group ids for the "m" and "l" names, and that the extra buffer array has the same length as `RestClient.regionBuffers`. Separately, `clearBuffer` should leave a populated `PlayerList` empty, and after `initUi` the widget should carry both listeners on the right handles.